The preference class that holds the signed-in account's session is called UserPreference2. It stores the user number, auth token, temporary email, verification state, invitation link and cached profile. The "2" suffix says nothing about what the class holds, and it sits awkwardly beside the older UserPreference, which is still in use. The class should be renamed for what it stores, the account, and every caller should follow: the sign-up and default-profile screens, profile editing, the API client factory and the account manager. Nothing about behaviour should change.

In this sign-up profile fragment, the session preference object comes from UserPreference2.prefs() in four places. First, it reads the invitation link saved from a URL. Second, it clears that link, both in the request's onPostExecute and again on the path that runs whether parsing succeeded or failed. Third, it stores the reloaded profile through updateProfile after the second request succeeds. Other classes use it the same way. AccountManager2.isLoggedIn checks getUserNo and getFullAuthToken, handleAuthResult reads the temporary email and passes the nested VerificationType values, and ApiClientFactory builds its Session from the same user number and token. The need here is only clarity. The name "2" is opaque, and AccountManager2's own doc comment already describes the class as the stored session of the account.

I'm choosing a plain rename to AccountPreference over two alternatives the code might suggest. One is folding it into UserPreference. That is a separate class that is still imported in ApiClientFactory, so merging them would mix two storage classes and risk changing keys or behaviour. The other is leaving an alias behind, which would keep both names in circulation. The nested enum moves with the class, so callers switch to AccountPreference.VerificationType. The doc comment in AccountManager2 that names the class needs updating too. This fragment's calls are getInvitationInfoFromUrl, setInvitationInfoFromUrl and updateProfile, and their arguments, including the empty-string clears, stay exactly as they are.

The stored data has to survive the rename. If the class derives its shared-preferences file name or keys from its class name, existing sessions would be lost. I need to check that the file and key names are explicit strings before renaming. A test should pin down that isLoggedIn still reports true for a session saved before the rename, and that the invitation link is still read and then cleared.